The key setup in DefaultCodec goes through helper calls with unclear names, such as d.b.a.c.k.c.c_2.a and d.b.a.c.k.a_2.d, so nobody can tell which decoding steps run or in what order. It should read as plain, named hex and Base64 decoding, and the resulting key bytes must stay exactly the same.

Right now DefaultCodec builds its key by nesting five calls on keyBytes. Two helpers take turns, and the c_2 one is applied twice at the end. The whole chain sits in a try that swallows any exception, and the result goes straight into new AesCodec(key). The helpers' names say nothing. Their uses elsewhere point to c_2.a as hex decode and a_2.d as Base64 decode. Other classes are moving to BouncyCastle's Hex and Base64 encoders in the same way, so I'll use org.bouncycastle.util.encoders.Hex.decode and Base64.decode here too. I won't write my own helpers. Importing the two classes keeps the line readable, and the nesting order has to match exactly: Base64, hex, Base64, hex, hex.

I'm keeping the swallowed-exception handling as it is, because this work should not change behaviour. Before I drop the old helpers, I still need to check that every other caller has moved over. A test should run the same keyBytes through the old chain and the new one and confirm the bytes match. It should also pin down what the codec does with input that fails to decode.